The reader menu's click and seek listeners still call the book activity through old accessors such as getReaderSession, getBookManager, refreshReader and startAutoFlip, and import ReaderSession from its old core package. They need to match the activity's current API so the menu compiles again and keeps working.

The book review listener reports the event, clears the isShowCommentNews flag, gets the ReaderSession from bookActivity.getReaderSession(), and passes it to ReadingHistoryDao.recordReading before it opens the browser page. The activity now hands out its reader state through getReaderController(), and ReaderSession has moved from the reader.core package to reader.session. The fix is to follow that API rather than keep old forwarding methods on the activity. So this listener imports ReaderSession from the new package and takes the session from getReaderController(). That only compiles if the controller is a ReaderSession or a subtype of it. I still need to confirm that, and also that recordReading accepts it unchanged.

The same renaming goes through the sibling listeners. getBookManager().getBookInfo() becomes getReaderController().getBookInfo(), and the current chapter lookups become getChapterInfo(). getBookDirectory becomes getDirectoryList, getBookSetting becomes getSettings, refreshReader becomes refreshPage, applyReaderSettings becomes onSettingsChanged, startAutoFlip becomes startAutoScroll, and startListenBook becomes startTtsIfAllowed. The logic in each listener stays the same. A test should check that a review click still records reading history for the current book before the popups close.